The options menu drawing code in UiTheme keeps the menu's width in a local named justWidth. The name says nothing about what the value is, and that makes the layout and fill math harder to read and check. The same kind of unclear naming shows up elsewhere, for example in the bitmap font code. The menu should draw exactly as it does now, but with names that say plainly what each value means.

In the options menu routine, justWidth is three quarters of the screen width (sw / 4 * 3). It is used in four places. It places the menu's left edge at bx, which is sw - 3 - justWidth. It sizes the border round-rect, drawn at one pixel out and three pixels wider. It sizes the body round-rect, one pixel wider. It also gives the width of the selection highlight bar, which is inset by menuPadding on each side. The value is simply the menu's width, and "just" tells a reader nothing. I'm renaming it to menuWidth so it lines up with menuPadding and menuBottomMargin.

This is a pure rename inside one method. Every use gets the new name, the arithmetic stays identical, and drawing order, colours and corner radii don't change. A new local can't shadow anything else in the method. I'm doing the same kind of clean-up in BitmapFont, where the split description array "string" becomes "lines" and the wrap parameter iChangeNumber becomes iWrapWidth. Its javadoc has to change with it. No behaviour changes, so no new test is needed. The existing rendering checks just need to keep passing, and in particular the menu position and highlight width must stay pixel-identical.